PercentFormatter and the chart setup code refer to the charting library through short, unclear names such as e_2, c_2 and n, and test a pie-chart flag called R. That makes it hard to tell which chart types are involved or what R controls. The code should use the library's own readable class and field names, with the formatting behaviour left exactly as it is.

Right now PercentFormatter extends c_2, keeps a pie chart typed as e_2, and getPieLabel takes an n entry. It adds the "%" only when pieChart is non-null and pieChart.R is true. Otherwise it formats the bare number with "###,###,##0". Nothing in those names says that e_2 is a PieChart, n is a PieEntry, c_2 is a ValueFormatter, or that R is the percent-values switch. The comment even has to explain "its R flag". The chart initializer already imports HorizontalBarChart by its real name, so the mix is inconsistent as well. I'll move to PieChart, PieEntry, ValueFormatter and mUsePercentValues without touching the logic. The null-chart path from the no-argument constructor, which the bar chart uses, has to keep working.

Other callers have to move with it. HorizontalChartInitializer builds BarEntry, BarDataSet, BarData and ColorTemplate.rgb values, and sets the formatter on each set in mDataSets through IDataSet.setValueFormatter. The helper test has to construct a PieChart and flip mUsePercentValues. That test should still pin down three results: getFormattedValue(12.6f) gives "13%", getPieLabel gives "13" with the flag off, and getPieLabel gives "13%" with the flag on. A null entry should be accepted in every case.